The password screens in the My Account section no longer build against the current app and repository APIs. The choose-password confirmation fragment uses the old generated binding and layout names, calls a title method and a brand accessor that have since been renamed, and treats the confirmation button as nullable. It also has no import for the app's resource class. The fragment should compile again and behave as before: the same title, a button that clears the back stack, and the screen name "/<brand>/MyAccount/choosePasswordConfirmation" with the brand in lower case. Its sibling password screens need the same fix.

Today ChoosePasswordConfirmationFragment inflates R.layout.fragment_choose_password_confirmation into a FragmentChoosePasswordConfirmationBinding. It sets its title through setTitle2 and builds its screen name from getBrand().getCode().lowercase(). The layout has been renamed to fragment_choose_new_password_confirmation, so the generated binding class is now FragmentChooseNewPasswordConfirmationBinding. The base toolbar API exposes setTitle, and the brand object exposes an id property, not getCode(). The file also lacks an import for com.brisadex.brisadex.R, which the other password fragments in this package need too. Without these updates the file does not compile.

I am keeping the fix to renames and leaving behaviour alone. The binding is still held as a nullable field and still assigned in onCreateView. The click handler still calls clearStack(). The screen-name format stays exactly "/$brand/MyAccount/choosePasswordConfirmation", with the brand lowercased. I could keep `b.button?` to be defensive, but the new binding types the button as non-null, so the safe call is pointless and probably draws a warning. A plain call is cleaner. The outer `binding?.let` still covers the case where there is no binding.

The same pattern repeats in the sibling fragments, so I am updating them in one go. ForgotPasswordConfirmationFragment moves to ButtonPairBindingImpl and fragment_reset_password_confirmation. ForgotPasswordFragment moves to fragment_reset_password. ChoosePasswordFragment moves to fragment_choose_new_password and uses onScreenResumed/onScreenStopped. The fragments that used setLoading switch to the loading property. Screen tracking goes through AnalyticsTracker.EventTracker with Brand.ALL_BRANDS.trackingId. A test should pin down three things. First, getScreenName lowercases the brand id, so "ABC" gives "/abc/MyAccount/choosePasswordConfirmation". Second, the title is the account-information string. Third, tapping the button clears the back stack.